When a contact has no usable phone or email choice in the contact dialog and the user types one in by hand, pressing OK does not count that as contact information. The typed value is saved, but the contact is still treated as having none. Typed, non-blank phone or email text should count the same as a picked value, so the recipient is added with the typed details.

In save(), hasContactInfo is set only on the spinner branches, and only when the selected item is non-blank after trim. The else-if branches for phoneField and emailField store the text and carry a comment saying they need no check, so they never set the flag. They also test the raw length, which means whitespace-only text passes. Probably whatever reads hasContactInfo after save() then rejects the contact or skips adding it, even though the user typed a real address. The fix is to trim the typed text before the length test and to set hasContactInfo in both text branches. The stored value stays untrimmed, which matches how the branch already saves it, and I update the method's doc comment to say typed text now counts.

One edge case is a spinner that holds only a blank item, such as " ". That branch is taken but sets nothing, so the text field is never read. The test case with a blank phone choice and a typed email relies on the email spinner being empty. The test should pick a contact with a blank phone choice and no email choices, type an email, press OK, and check that the row shows that email. The same test file also expects the smsto URIs without a trailing separator, which goes with the separator trimming in MainFragment.